The coupon screen's observer no longer builds. The rest of the module has moved on. The page's "show content" call now lives on the fragment's base view. The fallback view's error-kind type has a different name. The list of applicable coupons can be null. The check on the result type wants every case handled. We need the observer to compile again with the same behaviour: the empty state, the error fallback and the "coupon_page_loads" analytics event (coupon counts and expiry-timer count) must keep working. A null applicable list must not crash the page.

Today the observer counts coupons with an expiry timer by calling `count` directly on `applicable`. It checks `it.expiryDetails?.expiryInMillis` and then reads `it.expiryDetails.expiryInMillis!!` without a safe call. In the analytics string it reads `applicable.size`. On the empty-state branch and on the error branch it calls `fragment.showContent()`. The error branch passes `FallbackView.ErrorType.JustAnotherCommonError` to `showError`. The `when` over the result has no fallback arm. Each of these now fails to compile against the surrounding APIs. I'll treat `applicable` as nullable. `expiryDetails` probably can't be smart-cast across the lambda, which is likely why the second access needs its own assertion. `showContent` belongs to `fragment.baseView`. The fallback enum is `FallbackView.EmptyStateType`. The `when` has to be exhaustive.

I want the smallest fix that keeps behaviour the same, not a rework of the observer. For the expiry count I'll use a safe call on `applicable` and default the count to 0. That way `is_coupon_expiry_timer_available` and `no_of_coupon_expiry_timer_displayed` stay a boolean and an int even with no list. The `coupon_details` string will read `applicable?.size`, the same way it already reads the applied and non-applicable sizes. A null list then shows up as "null" in that text, not as a crash. For `expiryDetails` I'll assert non-null after the null check. The check just before it guards it, so the assertion holds as long as nothing else changes that value between the two reads; that still needs a look. For the `when` I'll add an empty `else` branch. Any other result kind, such as a loading state, should do nothing here. It should not fall into the error path.

Edge cases: a null applicable list must give a count of 0 and the timer flag false. A coupon whose `expiryInMillis` is exactly 0 or negative must not count, because the test is strictly greater than 0. On the error branch the order stays the same: `onComplete` first, then the content is shown, the login button is set, and the fallback view shows the common error.

Other callers of `fragment.showContent()` and of `FallbackView.ErrorType` probably need the same rename; they still need a look. A test should pin down the expiry count for mixed coupons, including zero and null expiries. It should check that a null applicable list gives 0 and false without a crash. It should check that the error state makes the fallback view visible with the common-error type. It should also check that an unhandled result kind leaves the views untouched.